Request blocks passed to FetchBooleanResult and to the many small param-builder classes in the viewmodels are typed against the project's own RequestBuilder. They should be typed against the Net library's BodyRequest, so callers configure POST requests with the library's request type rather than a separate wrapper.

Today FetchBooleanResult first calls coroutineContext.ensureActive(), so a cancelled scope throws before any request exists. It then builds a RequestBuilder and applies setPath(path), method = HttpMethod.POST and the Job from the context, and the optional block is typed as taking a RequestBuilder. The import comes from http.RequestBuilder, while some viewmodel blocks import it from http.method.RequestBuilder. So the callback type is the project's own wrapper, split across two packages, instead of the Net library's request. I want the signature and the construction to use com.drake.net.request.BodyRequest directly, keeping the path, method and job setup as they are.

Every function-type block in the viewmodels, such as SetIdParam, EtNumBody, FileUploadPostBuilder and BuildClueIdOrNumParams, has to switch its type at the same time, or the calls will not compile. They call params, addParam, setParams and addFile. I still need to check that BodyRequest offers each of these, and that setPath, method and job exist on it. A test should confirm that a block's params reach the POST body and that a cancelled scope still throws before the request is built.